In the editable live tree table, a row that goes from invalid back to valid keeps the wrong background instead of getting its normal level colour. Also, switching data sources leaves the table listening to the old model, so stale changes keep restyling rows. Valid rows should show their level colour, and only the current source should drive restyling.

When validation is on and the row is in range, the row-styling method sets the background from getTreeModel().isRowValid(row). For an invalid row it uses getUngueltigColorFuerEbene for the node's level. For a valid row it uses getCellStyle(row,0).getBackground(), which is probably whatever cell 0 currently holds. If that row was invalid before, cell 0 still carries the invalid colour, so the row never goes back to normal. The fix is to compute the valid colour the same way as the invalid one, through getBackgroundColorFuerEbene with getEbene(getKnoten(row)). That way the result depends only on the level and not on earlier styling.

setDataSource registers the table as a data listener on a tree model. It never unregisters from the previous source, so an old model keeps firing into the table. Before calling super, I remove the listener from the current source when there is one. A null check covers the first call. Tests should show that a row turning valid again gets its level colour, and that changes to a replaced model no longer restyle rows.